The chart drawing surface offers several names for the same action: colour can be set through setColor, addColor or fill, and polygons, lines, rectangles, text and painting each have two or three aliases. The chart panels call whichever alias they happen to use, so the API is hard to learn and hard to keep consistent. The surface should keep one name per operation, and every caller, including the Gantt chart panel, should use those names without any change in what gets drawn.

The canvas class today carries thin forwarding wrappers. addColor and fill call setColor. drawLine, drawRect, drawBar, drawText and drawString forward to addLine, addRect, addFilledRect and addText. render and draw call paint. fillPolygon forwards to addPolygon, which does the real work of adding a PolygonShape. I am keeping setColor, addLine, addRect, addFilledRect, addText, fillPolygon and paint as the single entry points. The real polygon work moves into fillPolygon, and addFilledRect calls fillPolygon directly. I could keep the add* polygon name instead, but fillPolygon sits next to drawPolygon and states the filled/outline distinction clearly, so it is the better survivor. Each wrapper did nothing except forward, so collapsing them leaves drawing behaviour the same.

Once the wrappers are gone, every caller has to move to the surviving names or it will stop compiling. In the Gantt panel that means paintComponent calls painter.paint instead of render. The diamond drawer and the arrow drawer switch from addPolygon to fillPolygon, covering all four direction cases and the fall-through at the end. The network diagram, task box, milestone box and scale panel need the same renames. Other callers of the removed names probably remain, so I still need to search the project for each one. For tests, the most useful check is that a layer's recorded shapes and colours, and what paint replays, are the same as before for a sample chart.